The practice screen does not build or run. It creates an audio-loading effect and a content block for the "这题考的词" words section from class names that do not match the classes the project actually provides. The screen should use the real classes, so that each question's audio loads or stops and its tested words appear as before.

Inside the remembered block keyed on material, audio and store, the screen builds a MaterialLoadEffect and casts it to C5.e_2 as the launched effect. The words section passes a WordsContent into e0.b_2.b. Neither name matches what the project provides. The coroutine that loads the material's audio into the player, or stops the player when there is none, is AudioLoadCoroutine, taking material, a PlaybackController, the store and a continuation, in the same order the screen already uses. So I am pointing both call sites at the existing classes and not adding new wrapper classes under the old names, which would just duplicate logic.

The cast is the catch. AudioLoadCoroutine currently implements Function2, not C5.e_2, so the cast would fail at runtime. I am changing it to implement C5.e_2 and adding an h override that forwards to invoke. I am also loosening create to raw Continuation types to match the override. The remember keys and the pairing with questionId stay the same. I still need to check that WordsFlowRowContent's constructor takes (words, wordStore). A test should switch questions and check that audio reloads, or stops when there is none, and that the words row renders.